The composition root still talks to the navigator, priming service and per-plugin platform API through old Java-style names: setter methods, positional-style labels and getters. Those classes now expose idiomatic Kotlin properties and parameter names, so this wiring no longer matches them. It needs to be brought in line so the app builds and keeps wiring plugins and services the same way.

Right now CompositionRoot builds ConfigurableAppNavigator with a `tabStackResolver` argument and then calls `setPluginNavigator`, with a needless cast of pluginNavigator to PluginNavigation. It also builds each BetaPlatformAPI with `primingStatus`, `primingRecordServices` and `services`. The surrounding classes are moving to Kotlin idioms. The navigator reads `fragmentManagerResolver()` internally, the tab bar now assigns `compositionRoot.tabStackResolver` as a property instead of calling a setter, and the priming service exposes `primers` as a property. So my call sites here have to follow those renames.

I keep the fix to renaming at the call sites. The navigator's constructor label becomes `fragmentManagerResolver`, still fed by the same lambda that calls `tabStackResolver()` lazily, so it keeps resolving the current manager. I assign `pluginNavigator` as a property, and the extra cast should no longer be needed. The BetaPlatformAPI arguments become `priming`, `primerProvider` and `serviceProvider`, passing the same objects. I expect no change in behaviour. A test should confirm that the navigator still resolves the latest tab stack manager after the tab bar replaces it, and that plugins still receive the priming service.